The webinar registration helper on the My Crops screen names its inputs name, mobile, email, state and district. The values it actually carries are farmer id, farmer name, app language, state code and crop identifier. Callers can easily pass the wrong value into the wrong slot. The inputs should be named for what they really are, and the helper should follow the same calling style as the view model's other result handlers.

Today the helper is an extension on MyCropsViewModel. It builds a RegisterFarmerPayload positionally from name, mobile, email, state, state and district. The payload's first six fields are farmerId, farmerName, farmerAppLanguageCode, farmerStateCode, farmerLocation and farmerCrops, so mobile really holds the farmer name and email really holds the language. It then runs registerWebinarUseCase through asResult, maps each emission into handleResult with name, state, email and district, and calls collect() so the handler actually runs. The positional wiring is right; only the labels are wrong.

I rename the parameters to farmerId, farmerName, language, stateCode and cropAssoc. The payload and the handleResult arguments keep exactly the same positions, so nothing sent or handled changes. I also drop the extension receiver in favour of an explicit viewModel parameter, matching the top-level handlers that take the model as an argument. Every caller has to be updated for the new name and parameter order.

stateCode still fills both farmerStateCode and farmerLocation. Whether location should be something else needs a separate look.

A test should check two things: that each payload field gets the intended value, and that handleResult runs once per collected emission with farmerId, stateCode, language and cropAssoc in that order.